The favorite check for WhatsApp Business items runs through helpers whose names say only "Whatsapp", even though they take a WhatsappBusinessViewModel. This makes them easy to confuse with the plain WhatsApp path. The business-side helpers should be clearly named as business variants, and the chat click handler should keep checking favorites the same way.

In ItemClickListener, the business branch takes adapter.callbacks as a WhatsappBusinessViewModel. If it is non-null, the listener launches a coroutine on the view model's scope with Dispatchers.getIO() and calls WhatsappIsFavoriteCoroutineKt.whatsappIsFavorite with the item and a FavoritesSheetOpener6 callback. That function looks up favorites by title and image, then reports on Main whether the list is non-empty. Its name and the companion notify and delete helpers say nothing about the business case, and that is the confusion I want to remove.

I am giving the business-specific functions their own names: whatsappBusinessIsFavorite, notifyWhatsappBusinessIsFavorite and whatsappBusinessDeleteMessage. Their bodies stay the same. Here I point the import and the call at WhatsappBusinessIsFavoriteCoroutineKt.whatsappBusinessIsFavorite and leave the arguments, dispatcher and start mode alone. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that clicking a business item still sends true to the callback when a favorite matches by title and image, and false when none does.